LoadingFragment, like several other screens, gets its Application from the AppHolder helper when it builds the SavedStateViewModelFactory for the shared plan/subscription ViewModel. The app should have one canonical way to reach the application instance, through MessengerApplication, so screens stay consistent and easier to maintain.

Right now the sharedViewModel in LoadingFragment is scoped to plan_subscription_graph through navGraphViewModels. Its factory is SavedStateViewModelFactory(AppHolder.application(), this). Other fragments such as ConversationDetail and FaxConfiguration call AppHolder.getApplication() instead. So the same lookup is spelled two ways through a separate holder. I want every caller to use MessengerApplication.getInstance(). That means swapping both the import and the factory argument here. Only the source of the Application object changes. The graph scope and the fragment as SavedStateRegistryOwner stay as they are.

Related call sites elsewhere move to the same accessor style, for example deviceTypeCode becoming getDeviceTypeCode(). I still need to grep for any leftover AppHolder uses before touching the holder itself. One edge case is timing: getInstance() must already be set when the factory lambda runs. That lambda runs lazily on first access to sharedViewModel, which is after the fragment is attached, so it is probably fine. A test should check that LoadingFragment and the subscription screens still get the same SharedViewModel instance within the graph.